The welcome screen should log the user in automatically with the login that was saved last time, or as a visitor if nothing is saved. After that it should open the main screen directly instead of always showing the login form. On a successful automatic login the app must end up in exactly the state a manual login produces: the user cached, the login saved, base data synced into the local database, and the region, menu and message-type caches filled. Today that post-login work can only run from the login screen itself. If the automatic login fails, the user should land on the login screen.

Right now all of the post-login work lives inside `rbGetBaseData` in `LoginActivity`. That runnable does the following:
- stores `userModel` in `UserCache`;
- for a non-visitor, saves the login id and a DES-encrypted password and fetches `goldInfo`; for "visitor", saves the visitor placeholder;
- reads `region` from preferences into `GlobalVariable.Region`;
- pulls init data from `TwentyService` into the local tables when the sync table is empty or `isInitData` is false;
- finally fills `BaseCache.proRegionList`, `funcMenuList` and `messageTypeList`.

It reads the login id and password straight from `etLoginId` and `etPassword` and uses `LoginActivity.this` as the context everywhere. That ties it to a live instance with filled-in fields. `putSharePreferencesLogin` is an instance method for the same reason.

The launcher needs exactly this sequence after its own `userLogin` call. I could copy the block, but then the sync condition, the `isInitData` flag and the cache setup would exist twice and drift apart. I could also route the launcher through `LoginActivity` and let it run the flow. That means showing or faking a form just to reuse a background task, which is worse.

So I'll lift the body into a public static method that takes a `Context`, the `ClientUser`, and a plain login id and password. The same change turns `putSharePreferencesLogin` into a static method that takes a `Context`. The runnable then shrinks to one call that passes `LoginActivity.this`, the model and the two field values. It keeps its existing try/catch and `finally`, so error logging and the handler message behave as before. The other caller of `putSharePreferencesLogin`, the failure branch of the login handler, just gains the context argument. I'm keeping the method on `LoginActivity` rather than a new helper class so the launcher can reach it with a single reference, and the login flow stays in one place.

The main edge case is the password contract. The extracted method expects the plain password and encrypts it itself, because that is what the login form hands it. The launcher reads the stored value, which is already encrypted. It must decrypt that value before both logging in and calling the method, or the saved password gets encrypted twice. For a visitor the stored value is the placeholder and must not be decrypted. The method picks the visitor branch purely by the login id being "visitor", so the launcher has to pass exactly that id when `isVistor` is true.

The method runs on whatever thread calls it. Both callers use background threads because of the network and database calls, and nothing in it touches views, so that is fine. The context passed in is an activity. The DAO constructors and `SharePreferencesM` probably only use it for storage access, but that is worth a glance.

A test should pin the preference contract and the cache fill:
- Calling the method for "visitor" stores `isVistor` true, loginId "visitor" and the placeholder.
- A real user's stored password decrypts back to the plain one passed in.
- With the sync table already populated and `isInitData` set, no init-data fetch is needed, and `BaseCache` is filled from the local tables for the stored region.

The visitor case also avoids the gold-info network call, which keeps that test local under Robolectric.